The hostname checker's matching code is hard to read because its local variables carry meaningless numbered names: `hostname2` means the lowercased hostname in one method and the dot-terminated hostname in the next, and `pattern2` and `pattern3` give no hint of which form of the pattern each holds. Anyone reviewing how a certificate name is matched against a host has to trace every assignment to follow it. The names should say what each value is. Matching results must not change in any case: exact names, trailing dots, letter case, and wildcards.

In the first method the hostname is lowercased with `Locale.US` into `hostname2`. Each DNS subject alternative name (type 2) is then passed with it to `verifyHostname` until one matches. Inside `verifyHostname`, another `hostname2` is the hostname with a trailing dot appended if it lacks one. `pattern2` is the pattern with the same dot treatment, and `pattern3` is that value lowercased. After that the checks run in order. With no `*`, the result is plain equality. Otherwise the pattern must start with `*.`, have no further `*` from index 1 on, be no longer than the hostname, and not be exactly `*.`. Then the hostname must end with the pattern minus its leading star, and no `.` may appear before where that suffix begins.

The reading problem is purely naming. The same `hostname2` means two different things one method apart, and the numbered pattern variables hide which step produced them. I'll rename them to `lowerHostname`, `absoluteHostname`, `absolutePattern` and `lowerPattern`. That way the trailing-dot and lowercase steps are visible wherever the values are used. The existing comments already talk in those terms.

I could also restructure the condition chain or replace the character codes 42 and 46 with literals. I'll keep this to renames so the logic stays identical and easy to review line against line. The ordering of the short-circuit checks matters, and I don't want to disturb it. The `+ -1` offset in the final `lastIndexOf` stays as it is, together with the `suffixStartIndexInHostname <= 0` guard. Nothing outside these two methods refers to these locals, so no other code needs to change. Around the project, the same tidy-up of unclear names and literals is going on in other classes.

Tests should pin the current behaviour before and after the renames:
- "example.com" matches "example.com." and the reverse.
- An uppercase pattern matches its lowercase host.
- "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com".
- A bare "*." is rejected, as is a pattern with a second star.
- A hostname shorter than the pattern fails.